Several screens use literal strings for the same storage keys and navigation extras: the wind-level setting in MMKV, the server base URL, the mount path, the error-message extra, and the work-order extra. The debug screen and the settings screen each spell "SET_WIND_LEVEL" separately. A typo in any copy would quietly break the link between where a value is saved and where it is read. These keys should live in one shared place so every screen provably uses the same one.

In DebugFragment, the wind-level popup writes the chosen level to MMKV under the literal "SET_WIND_LEVEL" before it calls SetWindLevel. The "秤-抗风等级" entry reads the same literal back with decodeInt, defaulting to 0, so the popup opens at the last stored level. SettingFragment repeats both literals. If either copy drifts, the popup in one screen opens at the wrong level with no error at all. The same risk applies to the other keys that are still bare strings elsewhere. The app already has an AppConstant object that holds things like setAutoFlowUploadThreshold, so I'll put these keys there instead of creating a second constants holder.

In this file I'll import AppConstant and swap both uses of "SET_WIND_LEVEL" for AppConstant.SET_WIND_LEVEL. The constant's value must stay exactly "SET_WIND_LEVEL". Otherwise levels already saved on devices would stop being found, and decodeInt would fall back to 0. The same rule applies to each other key that moves into AppConstant. The other screens change in the same way, and the server-address screen's base URL default also moves into AppConstant. A test should confirm that a level written from the debug screen is read back by the settings screen, and that a value stored under the old literal key still decodes.